The shared click and callback dispatcher class in com.google.android.exoplayer2 has an unclear name, e0_2. It is used across fragments, dialogs, adapters and activities. It should get a descriptive name so that call sites like the TakeSameStyleFragment adapter wiring say what they do.

Right now TakeSameStyleFragment builds its TakeSameStyleAdapter with e0_2(this@TakeSameStyleFragment, 0). The other call sites follow the same pattern of owner plus integer selector: SupportActivity2022 with 18, GalleryFragment with 8, RemoteClickListener with 9, DeviceListFragment with 10 and PrivatePolicyActivity with 16. The adapter assigns it to an OnItemClickListener, so the class probably routes callbacks to its owner based on the integer. Nobody can tell that from the name e0_2. I'm renaming the class to CallbackDispatcher. I'm not wrapping it or adding a parallel alias, because a pure rename leaves constructor arguments and behaviour untouched.

The rename has to reach every reference in one go: imports, field types in MicItemAdapter, AudioEngine, DeviceConnectionDialog and PermissionHintDialog, the TakeSameStyleAdapter constructor parameter, and the fully qualified uses. Otherwise the build breaks. Other files referencing e0_2 still need a search. The integer selectors must stay exactly as they are. A build plus checking that tapping a shot in TakeSameStyleFragment still reaches the adapter's click listener covers it.